A gallery page takes its category as a "data" argument and keeps it in its saved state. Today the category, stored in the color_category table, cannot be put into a Bundle as a Parcelable. This means a page cannot receive the category it should show, and it loses that category when it is recreated. The category should travel through arguments and saved state complete, with every field intact, including the selection flag. It must also keep working as a Room entity.

CategoryEntity is a plain Room entity that implements no interfaces. Room builds it through the implicit no-argument constructor and fills it with setters. It has a String primary key id and fields key, name, type, tag, order, hidden, alias, splitFlag and splitKey, plus an @Ignore'd selected flag. A gallery page needs to take it as its "data" argument and to restore it from saved state, and that requires Parcelable. ImgEntity already implements Parcelable by hand, so I follow that style rather than pulling in a plugin or falling back to Serializable.

Adding a Parcel constructor takes away the implicit default constructor. So I declare an explicit empty public CategoryEntity() and mark the Parcel constructor @Ignore, which leaves Room only the no-argument one to use.

writeToParcel and the Parcel constructor must use the same order and types. Strings use writeString/readString, which carry null, so a null alias or splitKey comes back as null. The ints order and splitFlag use writeInt, and the two booleans go through a byte. I include selected even though Room ignores it, because a page that is recreated should keep its selection state. One edge is id: it is @NonNull with a default of "", but readString can return null, so the field is only non-null if the writer wrote a non-null id. I also add CREATOR and a describeContents that returns 0.

A Robolectric test should write an entity with every field set to a Parcel and read it back, comparing each field. This pins the field order and catches any field that is dropped or put in the wrong place.